The ad code in the favourites screen, like the home, settings and scan screens, refers to the ads SDK through short, unclear names such as `f`, `g`, `u.a_2`, `u.b_2` and `b0.a_2`, with calls like `a()`, `b(...)` and `d(this)`. Nobody can tell what a line does without tracing it, and the code is fragile against SDK updates. These screens should use the SDK's public, documented classes and methods for banner requests, banner views, adaptive sizes and interstitials. The ad behaviour users see must not change.

Today the favourites activity builds a banner and an interstitial using types whose names say nothing. `c.d.b.b.a.u.a_2` is built from a nested `a_3` builder and gets the "npa" bundle through `builder.a(AdMobAdapter.class, bundle)`. `c.d.b.b.a.u.b_2` is constructed with the activity, sized with `g.a(this, widthDp)`, given the unit id from "adx_banner", and loaded with `b(adRequest)`. The interstitial request is an `f` built from `f.a_2` and loaded through the static `c.d.b.b.a.b0.a_2.a(...)` with the "adx_interstitial" unit id. On back, `b(callback)` and `d(this)` attach the callback and show the ad. In `onPause` and `onDestroy`, `a()` is called on the banner when it is non-null.

The need is readability and maintainability, not new behaviour. From how each object is used, the mapping looks clear. `u.a_2` is the Ad Manager request, so it becomes `AdManagerAdRequest` built with `Builder.build()`. `u.b_2` is the banner view, so it becomes `AdManagerAdView`. `f` becomes `AdRequest`. `b0.a_2` becomes `InterstitialAd` with its static `load`. The view calls map to `setAdSize`, `setAdUnitId`, `loadAd` and `destroy`. The interstitial calls map to `setFullScreenContentCallback` and `show`. `g.a(context, width)` takes a dp width, and the comment explains that width, so it is probably the anchored adaptive banner helper. I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and before settling on it I still need to check that it really was that helper and not another size helper. The `new f(new f.a_2())` fallback becomes a plain `new AdRequest.Builder().build()`.

I keep the Ad Manager types for the banner rather than switching to the plain `AdView` and `AdRequest`. The existing request and view types already pair that way, and the unit ids come from "adx_" preferences. Changing ad flavour would be a behaviour change hidden inside a rename. I also considered routing everything through `AdsHelper` so each screen stops building ads inline. That would be a larger refactor across several activities, so I do a one-to-one replacement here and leave consolidation for later. The conditional "npa" bundle stays tied to `SHOW_NON_PERSONALIZE_ADS` in both places. The order of calls in the back handler and the null checks around `adView` also stay as they are.

The same conversion has to happen in the home, settings and scan activities so no screen still imports the short names. The scan screen has fields `adRequestb` and `adViewm`, and I rename them to `adRequest` and `adView`, so every use of them in that file has to follow. The settings screen also drops its hand-built update-manager singleton in favour of `AppUpdateManagerFactory`, with an update-info listener. That is part of the same effort to move off unclear names.

Outside these screens, `FavouriteInterstitialLoadListener`, `FavouriteFullScreenCallback` and the other callback classes still need a look. If they extend the old short-named callback types, they have to move to `InterstitialAdLoadCallback` and `FullScreenContentCallback`, or the activity will not compile. The listener presumably stores the loaded ad into `interstitialAd`, so its field type must match. The build dependencies also need to expose the public `com.google.android.gms.ads` packages.

A test should pin down that the banner request carries the "npa" extras only when `SHOW_NON_PERSONALIZE_ADS` is true. It should check that the banner is loaded with the "adx_banner" unit id and the interstitial with "adx_interstitial". It should check that `destroy` is called on pause and destroy only when `adView` is non-null. Finally, it should check that the back path sets the full-screen callback before `show`.